The hand-maintained view binding classes for the lending dashboard asset page and the other screens do not agree on how they look up child views. They call per-file helpers with unclear names, such as ChildViewFinder, ViewFinder and a_2. They also read ids from R.ViewIds, where the rest of the app uses R.id. This makes the classes hard to read and ties them to helpers that should not need to exist. I want every binding to look up views and ids the standard AndroidX way, so the classes read like ordinary generated bindings. Behaviour when a view is missing must stay the same.

Right now LayoutLendingDashboardPageAssetBinding's bind method walks through each child id in turn. It sets the local id, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out of the labelled missingId block at the first null. Because id keeps the last value tried, the exception after the block names the first view that was not found. The root view is cast straight to SmartRefreshLayout and is not looked up. Every id comes from R.ViewIds, for example R.ViewIds.layout_total_collateral and R.ViewIds.tv_total_supply_title.

The trouble is that these calls go through a helper imported from a package called bindingsupport. The sibling bindings each use a different helper: ViewFinder from viewutils in the adjust-LTV activity binding, and a_2 from s5 in the strategy grid history fragment binding. All of them have the same findChildViewById(rootView, id) shape. The id holder is also the unusual R.ViewIds rather than the resource class R.id. It is unclear why these forms are here at all. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, and these classes already implement ViewBinding. So the custom helpers add an extra dependency and give each file a different look for the same lookup.

My plan is to swap the import for androidx.viewbinding.ViewBindings, route every lookup through ViewBindings.findChildViewById, and read each id from R.id. One option would be to keep ChildViewFinder and point it at the AndroidX call, but that keeps the indirection and the mismatch between files for no gain. Another would be to replace the lookups with rootView.findViewById. That would also match rootView itself, while ViewBindings.findChildViewById, like the current helpers' findChildViewById, searches only the children. It also breaks the convention the other bindings are moving to. ViewBindings.findChildViewById has the same generic signature, so each assignment stays a one-word change.

Edge cases are few, but they matter. The order of lookups has to stay exactly as it is, because that order decides which missing id the exception reports. The refreshLayout cast of rootView must stay a cast and must not become a lookup. This layout's root is the refresh layout, unlike the home borrow binding, where refresh_layout really is a child found by id. The R.id names have to match the old R.ViewIds names character for character, including the mixed camelCase recyclerView next to the snake_case tv_* ids. I also need to confirm that R.id actually declares each of these names for this layout; probably it does, since they come from the layout XML.

The same swap goes into the other bindings. In ActivityLendingAdjustLtvBinding it replaces ViewFinder. In LayoutLendingHomeBorrowBinding it replaces ChildViewFinder. In FragmentContentStrategyGridHistoryBinding it replaces a_2, and there the included emptyLayout is still fetched as a plain View and handed to LayoutCommonNoDataBinding.bind. Further bindings probably need the same treatment. Once nothing imports ChildViewFinder, ViewFinder or a_2, those helpers and R.ViewIds can probably go, but I should check for other callers before removing them. The module also needs the viewbinding artifact on its classpath, which is likely already there because ViewBinding is implemented.

A test should inflate layout_lending_dashboard_page_asset and check that bind returns a binding whose fields are the expected views, with refreshLayout equal to the root. A second test should build a root that lacks one child, say tv_cat_supply. It should check that the thrown exception names that id's resource entry and not a later one, which pins the lookup order and the handling of the id variable.